The zMaticoo rewarded video adapter has confusing parameter and local names. The constructor takes `context2` and `adPlatConfig2`. The request code splits the config string into `appId2` and `strings`. The SDK callbacks name their arguments `arg0`, and one parameter is called `ComponentError`, the same as its type. These names make the adapter hard to read and out of line with the other ad-network adapters, which are being tidied the same way. The adapter should use clear, consistent names. Behaviour must not change: the same ids are parsed, the same checks run and the same notifications go out.

Today the adapter's constructor names its parameters `context2` and `adPlatConfig2` and passes them straight to `super`. In the request path, the comma-separated config value is first copied into a local called `appId2`, which is misleading because it holds both ids. It is then split into an array called `strings`. The first element becomes the app id and the second goes into the `mPid` field. In the rewarded listener, every callback takes a `MaticooIds` argument named `arg0`. The load-failure callback names its error parameter `ComponentError`, so inside that method the identifier hides the type name and reads like a static call. None of this is a bug, but it makes the code harder to follow.

I want this to be a rename-only cleanup. The constructor parameters become `context` and `adPlatConfig`, matching what the other adapters use. I drop `appId2` and split `adPlatConfig.adIdVals` directly into an array named `ids`. I'm doing the same in the Vungle splash and banner adapters, so the parsing reads the same across networks. I also considered keeping a named local for the raw string. It adds nothing, though, because the value is used only once.

I need to be careful that the constructor parameter `adPlatConfig` now shares its name with the inherited field that the request code reads as `adPlatConfig.adIdVals`. Inside the constructor it only goes to `super`, so the shadowing is harmless, and outside the constructor `adPlatConfig` still means the field. The same applies to `context` against `ctx`. The request code uses `ctx`, so there is no clash there.

For the parsing, the behaviour must stay exactly as it is. The `length < 2` check still returns false and logs the config error. Index 0 is still the app id and index 1 is still `mPid`. The existing comment about Java's split dropping trailing empty strings still holds: a value like "abc," gives one element and is rejected, and I keep the comment. SDK init and load order is unchanged, with the load starting only after init succeeds.

In the listener, I rename `arg0` to `maticooIds` in each rewarded callback and the error parameter to `error`. The load-failure path must keep its shape. It builds the message from the error code and text when an error is present. With a null error it still reports -999 and an empty message, and otherwise it passes the error's code and message on. The 150 ms main-looper post for close and the click and start notifications stay as they are. The empty `onRewardedVideoAdShowed` and `onRewardedVideoAdCompleted` bodies also stay empty.

No callers are affected, because parameter names are not part of any signature, and the overrides still match the SDK interface by type. Tests only need to confirm behaviour is unchanged. A config without a second id, including a trailing comma, should return false. "a,b" should init with app id "a" and set `mPid` to "b". A load failure with a null error should notify -999 with an empty message, and a non-null error should pass its code and message through.